In the download task activity test, the wait after tapping "start all" (全部开始) is a hand-written polling loop with its own 300-second deadline and explicit main-looper idling. The wait after "pause all" in the same test already uses the shared `Shown.until` helper. The "start all" wait should go through that same mechanism, so both waits behave alike and the test is easier to read and maintain.

Right now, after the "start all" click, the test loops until one of three things happens. Either progress goes backwards for one task, or both `ids` have advanced past their `stopped` offsets, or `System.nanoTime` passes a 300-second deadline. Each pass idles the main looper for 10 ms through `Duration.ofMillis` and then re-reads `getSofar` for both tasks. The next step in the test already waits for the paused status with `Shown.until`, so this one wait is the odd one out.

I will move the refresh of `now` and the stop condition into a lambda passed to `Shown.until`. The lambda has to return the negation of the old loop's continue condition: true when either count drops below `stopped`, or when both are above it. The loop's own deadline and idling go away, and so does the `java.time.Duration` import. I still need to check how `Shown.until` idles the looper and what its time limit is, since that replaces the 300-second bound. The `assertTrue` that follows stays as it is. So if one download goes backwards, or the wait ends without both advancing, the test still fails there rather than silently continuing.